The customer-service chat manager keeps state that nothing reads. It stores the push registration id and exposes getters for the domain, app key, app id and registration id, but no code uses them. The project is clearing out unused members across its utilities and push code. This manager should follow suit without breaking callers that still pass a registration id.

Today UdeskSDKManager stores domain, appKey and appId. It answers isInitialized from whether all three are non-null. It also keeps a registerId that setRegisterId fills and logoutUdesk clears, and it offers getDomain, getAppKey, getAppId and getRegisterId. As far as I can tell none of the getters has a reader, and registerId is only written. It is the same pattern as the dead helpers going away in PushManager, UmengPushHelper, ArrayUtils and UdeskConfig. I still need to search the whole project for callers of the four getters before I drop them.

I keep setRegisterId(Context, String) but make it a no-op rather than deleting it. Existing callers, probably push setup code, keep compiling, and I avoid touching them. The three account fields stay because isInitialized reads them. logoutUdesk no longer resets anything except releasing UdeskDBManager. The class comment should stop mentioning device registration. A test should pin that isInitialized is true only when domain, appKey and appId are all set, and that setRegisterId and logoutUdesk still run without error.